Several Game fields have names that mislead. The Order Up round is reached through `levelScreen`, and the Endless-rules switch is called `unusedFlag`, even though the menu sets it and the rounds read it. Rename these to say what they hold, so that code and tests read plainly.

Game has fields whose names do not match their roles. `levelScreen` holds the Order Up round. `unusedFlag` is not unused: MenuScreen sets it to false when a Story entry is chosen and to true when an Endless entry starts state 5 + cursor. Tests that check whether Order Up began with the Endless rules therefore assert on a field named as if it meant nothing. The same problem shows up in `optionsScreen`, `mapScreen` and `destroyed`, and also in helpers such as `drawSplash` and `lookupInverse`.

I'm renaming in place instead of wrapping with getters, so behaviour does not change. The Order Up round becomes `orderUpGame` and the flag becomes `endlessMode`. Every reference has to move together: MenuScreen, the game classes, and each IT file, including PlayListsIT's wait condition and its two assertions. The tests keep their existing expectations. The flag is false after a Story start and true after a won Endless start, and the round counts as loaded when the game exists, is paused and the menu state is 1.